If the pause/resume store file on disk is corrupted, loading it throws an unhandled deserialization error instead of recovering. Loading should cope with a damaged store: log a warning, discard the bad file so later loads start fresh, and return nothing, as it does for a missing store.

The load path reads the store file and deserializes it with SerializationUtils from commons-lang3. It already handles a missing store by logging at INFO and handles IOException by logging a warning, then returns null either way. What it doesn't handle is the content being unreadable. SerializationUtils wraps class-not-found and stream-corruption failures in SerializationException, which is unchecked, so a truncated or stale file escapes the method and probably breaks whatever is trying to resume.

I'll catch SerializationException next to the existing catches, log the message plus a note that the store is corrupted, and delete the file at filePath if it exists so the next load doesn't fail the same way. Then it falls through to the existing return null. Only logging would leave the bad file in place to fail on every start. I'm not checking the result of delete. A test should write garbage bytes to the store path, then assert that load returns null and the file is gone afterward.